The pop-up ad view still builds its requests and looks up ads through the old ad classes: the config and placement models under the ad.config.model package and the ad-lookup helper in app.device. The project is moving ad requests, ad placement data and ad selection onto the core SDK's request/slot models and a central dispatcher. The pop-up activity, splash activity and loader already follow that path. This view needs to behave exactly as it does now: same sizing, same orientation choice, same empty-ad check, same channel style lookup. It should just run on the new ad plumbing so the legacy classes can eventually go away.

Right now PopAdView keeps an AdConfig2 and an AdInfo. In its load path it computes the width and orientation in updateLayoutSize, builds an AdConfig2 with the code, the accepted size and the orientation, then calls AdManager.getAd with the config's ad code and 0. If the result is null or its ad id is empty, it bails out. Otherwise, when the channel is non-empty, it resolves channelId through AdManager.getOriginalityStyle. The orientation constants, VIDEO_ORIENTATION_VERTICAL and HORIZONTAL, also come from AdConfig2, both in the initialisation block and in the portrait/landscape branch.

The sibling classes are being moved onto AdRequestInfo, AdSlot2 and AdDispatcher. Those are PopAdActivity, SplashAdActivity and AdLoader. If this view stays on the old types, it keeps a dependency the rest of the code is dropping. It would also hand an AdInfo to code that will expect an AdSlot2. So I'll mirror what PopAdActivity does line for line, since that activity is essentially the same flow.

I'll swap the imports, retype the adConfig and adInfo fields, and build with AdRequestInfo.Builder. The builder keeps the same adCode, adViewAcceptedSize and orientation calls. AdManager.getAd(code, 0) becomes AdDispatcher.selectAd(code, 0), and getOriginalityStyle moves to AdDispatcher with the same arguments. Every orientation constant reference moves to AdRequestInfo. I'm not wrapping the old types in an adapter or keeping AdManager as a shim. The activity has already done a direct replacement, and a bridge would just keep the legacy models alive. The ChannelHandlerFactory, DeviceUtil, DisplayHelper and SplashAdLoader imports stay as they are.

A few things still need a look. I should confirm that AdSlot2 exposes getAdId and getChannel with the same semantics, and that the AdRequestInfo orientation constants carry the values the old ones did. The view doesn't store the ints anywhere durable, but whatever consumes the built request does. I also need to check whether anything else still passes this view's fields to code typed on AdConfig2 or AdInfo. The edge cases to keep intact are the null result and the empty ad id, both of which must still stop loading. An empty channel must also still skip the style lookup. A test should pin those three paths: a null or empty-id selection leaves the view without an ad, and a non-empty channel sets channelId from the dispatcher. It should also check that portrait versus landscape picks the vertical and horizontal constants with the same widths as before.